In VehicleNumberListAdapter, getView keeps the TextView that shows a vehicle number in a local called dayTV. The name looks copied from another adapter and tells a reader nothing about what it holds. The variable should be named for the vehicle number it displays, so the adapter is easier to read and maintain.

Right now getView declares a local TextView named dayTV. It lazily gets the LayoutInflater from the activity and inflates inflate_vehiclespinner when convertView is null. It then looks up tv_vahicle and sets it to getVehicle_number() from numberBeanArrayList at position i. Nothing about days is involved. The name probably came along when this adapter was copied from a day-based one, and the same dayTV local shows up in the sibling vehicle, model and type adapters. I'm renaming it in all of them so the names stay consistent.

This is a pure local rename with no behaviour change. The inflated layout, the view id and the bean getter all stay as they are. The layout id tv_vahicle is misspelled, but renaming it would mean changing the XML and every lookup, so I'm leaving it for now. The variable is local to getView, so nothing outside the method refers to it. The existing spinner display behaviour is all a test needs to confirm still holds.